The location input view builds its keyword search with the general POI search parameter. The input box's search should be sent as a fuzzy, keyword-style query so that suggestions and results fit partial input. It should still scope by search type, city or page token, boundary, position and the nearby flag.

Right now LocationInputView builds a PoiSearchParam from the search type name, the page token or the current city from MapActivity.tencentMap, the keyword, the boundary, the GeoPoint and isNearlySearch. It then hands that to the map service. For typed input this is the general POI request rather than the fuzzy one the input box needs. The other files in this change probably introduce a FuzzySearchParam in the same poi service package, taking the same constructor arguments. If so, the swap here is just the import and the type of reqParam.

I keep the argument order and the pageToken-or-city fallback exactly as they are. I also keep the point where isNearlySearch is set to true, so scoping does not change. I still need to check that MapService accepts the new parameter type wherever reqParam is passed. I also need to check that results still come back as PoiSearchResult, since that import stays. A test should confirm that a typed keyword sends a fuzzy request with the current city when there is no pageToken, and with the token when there is one.